The test that checks a restored activity reveals its page when loading finishes with a trailing slash is in WebViewClientTest, but it exercises launch and state restoration rather than error handling. It should sit with the other launch and recreate tests so the suites stay organized.

WebViewClientTest holds tests of how the WebView client reacts to page events, such as showing offlinePanel on a name-resolution error. It also holds finishUnderTheSlashTheWebViewAddsRevealsPage. That test builds MainActivity from a Bundle carrying "athlos.currentUrl" set to "https://app.example", calls onPageFinished with HOME, and expects the WebView to be VISIBLE. What it really checks is restore-from-saved-state behavior. LaunchTest already covers recreate and lastLoadedUrl after restoration, so the test belongs there.

I'll move it into LaunchTest and delete it here, along with the android.os.Bundle import, which nothing else in this file probably uses. LaunchTest needs its own Bundle import. HOME is a constant in this file, so the moved test spells out "https://app.example/" instead. The test should still pin down the edge case: the saved URL has no trailing slash, the finished URL does, and the view must still become visible.